On the quick order screen, the product review list grows every time reviews are loaded. Returning to the screen or reloading stacks the same reviews on top of the old ones, because the list is static and is never emptied. Network requests on this screen also behave oddly once one of them has timed out. Later requests start with a longer timeout and fewer retries than they should. And if the server sends a response that cannot be parsed, the screen stays blank with no "no record" message. Each load should show only the latest reviews, each request should get the normal timeout, and a bad response should show the empty state.

Right now `AppListReview` parses the `data` array and adds each `ProductReviewModelClass` to `productReviewModelClassArrayList`. That list is a static field created once, and nothing in this class clears it. The field's own comment says so. Every successful response therefore appends to whatever the last load left behind, and anything reading the list sees duplicates. The other order screens have the same static list with the same pattern, and I'm fixing those in the same way.

I'll empty the list inside the `success == 1` branch, just before the loop. I could clear it at the top of `AppListReview` before the request goes out, but then the list would sit empty while the request is in flight. A failed request, or one where `success` is not 1, would also wipe out the reviews we already had. Clearing only on a good response keeps the last known data until new data arrives. One edge case stays as it is: if a single element fails to parse partway through the loop, the list is left partly filled. I'll update the field comment to say the list is refilled on each successful response.

The second problem is the shared `RetryPolicy policy` field. Every request built in this screen passes that same object to `setRetryPolicy`. `DefaultRetryPolicy` is stateful. It counts its own retries and raises its current timeout by the backoff each time it retries. Once one request has used up the single default retry, the next request inherits that count and the longer timeout. It then gets no retry and waits longer than intended. The field comment already describes the policy as 100 s on the first attempt and 200 s on the retry. That only holds when each request starts with a new policy.

I can't reset a `DefaultRetryPolicy`, so the fix is to build a new one at each `setRetryPolicy` call. It will use the same `socketTimeout`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll keep `socketTimeout` as the single place the 100-second value lives, drop the `policy` field and the now-unused `RetryPolicy` import, and reword the comment to explain why each request gets its own policy. I could add a small helper method for this, but three inline constructions are easy to read and match how the rest of the file is written.

Third, in the response handler of the request whose setup ends around the middle of the file, a `JSONException` is only printed. The user is left looking at an empty area with no explanation. I'll make `no_record_found` visible in that catch block so a bad payload looks the same as an empty result. I still need to check whether that handler already hides the loading animation before parsing. If it doesn't, the animation may keep running on this path too.

For tests, calling `AppListReview` twice with the same successful response should leave the list with exactly as many entries as the `data` array holds, not twice as many. A response with `success` other than 1 should leave the earlier contents in place. On the timeout side, a request made after another one has timed out should still start at `socketTimeout` with its full retry count. Finally, a malformed response body should end with `no_record_found` visible.